Restoring a backup from Google Drive is unreliable. If the download fails partway, the app still tries to unzip whatever is in the zip path. That can be a truncated file or a stale zip from an earlier run. When it fails, the user is left with a progress dialog that never goes away and no explanation. The downloaded file's stream is also not reliably closed before unzipping. On the backup side, a failed upload can leave the previous upload's file reference in place, and cleanup is skipped if anything after the upload throws. Restore should unzip only a complete download, otherwise show an error. Backup should always clean up.

Right now `DownloadDriveFile.doInBackground` builds a Drive `get` request for `CurrentFirebaseUser.user.drive_file_id` and sets up the `MediaHttpDownloader` with direct download off, 256 KB chunks and a progress listener. It then calls `executeMediaAndDownloadTo(outputStream)`. Any exception lands in the outer catch and is only logged. `onPostExecute` then calls `cancelDownloadsUploads()` and unzips `ZIP_FILE_PATH` into `ROOT_FOLDER` no matter what happened. So a network error still leads to an unzip of a partial or old archive. That most likely fails or restores the wrong data, the progress dialog stays up, and nothing tells the user.

For the download I'll add a boolean field on the task, `downloadSucceeded`. It is set only after `executeMediaAndDownloadTo` returns without throwing. I'll put the request setup and execution in a try/finally that closes `outputStream` when it is non-null, so the file is flushed and released before `onPostExecute` reads it. The flag is set after the finally block, so a failure to close also counts as failure. In `onPostExecute`, if the flag is set, the unzip proceeds as before. Otherwise I hide the progress dialog through `BaseUtils` and show a long toast with `R.string.something_went_wrong_reload` using `MainApp.getInstance()` as the context.

I could instead check the file's existence or size before unzipping. That wouldn't catch a leftover zip from an earlier run or a truncated download, so an explicit success flag is more honest. I'm keeping the outer catch as-is. An exception from earlier steps, such as creating the output stream, still leaves the flag false, so the error path covers those cases too.

On the upload side, `DriveServiceHelper.this.file` holds the result of the upload. If an earlier upload set it and this one throws, `onPostExecute` would print the old file's ID as if the new backup had worked. I'll clear it at the start of `doInBackground`. After that, a failed upload makes `file.getId()` throw inside the try, and the catch takes it. Note that `BackupSuccess` is posted before that line in the same try, so that ordering is left untouched. I'll also move `cancelDownloadsUploads()` to the top of the upload `onPostExecute`, outside the try. Today it sits after the password and question handling, the zip-folder deletion and the event post, so any exception there skips it.

A test should pin down four things. A thrown download leads to no unzip call, the dialog is hidden and the toast is shown. A successful download unzips after the stream is closed. A failure while closing the stream is treated as failure. In the upload path, `cancelDownloadsUploads` runs even when the password handling throws, and a failed upload never reports a previous file ID.